OrderManager is being made a Kotlin singleton whose shared object is reached through an `instance` property. Its old `getInstance()` accessor goes away. The order message list fragment still calls `getInstance()` in three places: when observing orders by require time, when observing orders by time, and when syncing orders. Until those call sites are updated, the fragment will not build. The fragment should keep behaving exactly as it does now.

The fragment reaches OrderManager in three places. In observeOrders, the "order_msg" branch calls getOrderDao().queryOrdersByRequireTime and the other branch calls queryOrdersByTime. Both observe the resulting LiveData for the current uid. loadOrders calls syncOrders, and its comment explains that the sync writes the database and the observers then re-emit. All three go through getInstance(). With OrderManager now exposing its singleton as a Kotlin property, Kotlin callers should read OrderManager.instance. Some other migrated Kotlin sites, such as OrderCancelDialog and the BubbleSvgaCache usages, follow the same form. Java callers like GameBubblePresenter reach other Kotlin-converted managers through Companion.getInstance(). That suggests no @JvmStatic accessor is being kept, so `getInstance()` probably no longer resolves from Kotlin either.

The plan is a pure accessor swap. getOrderDao(), the query methods, the observers and syncOrders stay as they are, so the loading and refresh handling does not change. I still need to search the project for any remaining OrderManager.getInstance() callers, especially Java ones, which would need Companion.getInstance(). There is no new logic to test. A successful build, plus checking that the list still loads and refreshes after a sync, is enough.